The network request tests in AppServerRequestTest can interfere with each other, and with other Robolectric suites, because the battery helper keeps state from an earlier test's application. Each test should start with the battery helper tied to its own application, so results don't depend on test order.

Robolectric creates a new Application for every test, but BatteryUtil appears to keep a static singleton held in a field called `instance`. Once that singleton is created under one test, later tests in the same JVM probably get it back still bound to the old application, along with whatever context, receivers or cached state it held. The setup in AppServerRequestTest already resets ApiClientOfCheckApi's retrofit, grants INTERNET and reruns checkPermission. So the fix belongs there too: clear the battery singleton at the same time, so the next call creates one against the current `app`.

I'm doing this with ReflectionHelpers.setStaticField on BatteryUtil's "instance" field, not by adding a reset method to production code, because that keeps the test-only concern in the test. The catch is that the field name is a string, so renaming it breaks the test only at runtime. I should also check whether other suites that use BatteryUtil, such as the new account tests, need the same reset.